The contact list adapter opens a photo stream for each contact and never closes it. Scrolling through many contacts therefore leaks file handles and resources, and this can lead to errors or resource warnings. Each photo stream should be released once its image has been decoded.

In ListItemAdapter, there are two places where a contact photo is loaded. Each one calls ContactsContract.Contacts.openContactPhotoInputStream, and when the returned stream is non-null it hands it to BitmapFactory.decodeStream. After that the stream is simply dropped. If no stream comes back, the default phone_calllog_default drawable is decoded instead. decodeStream reads the stream but does not close it, so each row that has a photo leaves an open stream behind. This probably happens repeatedly as views are rebound during scrolling.

My fix is to close photo_stream right after decoding, inside the non-null branch, at both sites. close() throws IOException, and a failure there should not break rendering, so I'll catch it and ignore it. I need to check that java.io.IOException is already imported. A try/finally around the decode would also cover the case where the decode itself throws. But decodeStream returns null on bad data rather than throwing, so a plain close after the decode keeps the change small and consistent. The null-stream path opens nothing and needs no change. A test should confirm that the stream is closed after each decode.